The activity code is cluttered with explicit casts on every `findViewById` call, such as `(AdvancedWebView)`, `(ProgressBar)`, `(LinearLayout)`, `(Button)` and `(ImageView)` in `WebViewActivity`. These casts are redundant, and they make view lookups noisy and harder to read. The lookups should be cleaned up across the activities without changing which views are bound or how they behave.

In `WebViewActivity.onCreate`, each view lookup wraps `findViewById` in a cast to the field or local type: `webView`, `progressBar`, `loadingLayout`, the retry `Button` and the back `ImageView`. The generic `findViewById` infers its return type from the assignment target, so these casts add nothing. With the casts gone, the compiler still checks the assignments against the declared types, and a mismatch between the layout and the field would still only show up at runtime. The result is the same, just shorter. I won't touch the IDs, listeners or WebView settings.

The same cleanup goes into the other activities so the style stays consistent: `LoginActivity`, `LoginSMSActivity` and `MainActivity`, including the dialog lookups. While I'm in those files, I'm also replacing the literal `0` mode for `getSharedPreferences` with `Context.MODE_PRIVATE`, adding the `Context` import where it's missing, and replacing the hard-coded numeric ID in `LoginSMSActivity` with a named resource. Nothing here changes behaviour, so a successful build plus a quick check that each screen still inflates and responds to its buttons should be enough.